The gallery song audio player view still implements an older version of the shared player's listener interface. Its callback names no longer match the player. Its onPause is a TODO that would throw if the player paused the track from anywhere else. I want this view to compile against the current MvPlayer listener, like the area song cards. When the shared player is paused elsewhere, the view should show the paused state without crashing: play button icon, the model's playing flag, the stop notification and the animation.

Right now GallerySongAudioPlayView imports MvPlayerListener as a top-level type and overrides onPrepared3, onCompletion3 and onError4. Its onPause body is TODO("Not yet implemented"), which throws NotImplementedError as soon as the player calls it. The player's listener now seems to be nested in MvPlayer and uses onPrepared, onCompletion and onError. AreaSongView is moving to those names, to MvPlayer.getInstance() and to currentUrl. So I'll change the import to MvPlayer.MvPlayerListener and rename the three overrides. Their bodies stay the same. The comment on mVideoDuration mentions onPrepared3, so I'll update it too.

For onPause I need to copy the visual part of what pausePlay does without calling the player's pause again. Calling it again could loop back into this callback or simply be redundant. So I'll set playSongBtn to gallery_song_play_btn, and if curPlayModel is non-null, set mIsPlaying to false and notify mPlayerStateListener?.onPlayStop. Then I'll call toggleAnimation(false). I'm leaving the `paused` field alone here. Whether pausePlay sets it, and whether onPause should too so that autoplay behaves correctly, still needs a check against pausePlay. Unlike AreaSongView, this view doesn't filter by URL. It uses setListener, not addListener, so it probably owns the single listener slot, but that's worth confirming.

Other users of the old callback names or FACTORY.instance need the same update. A test should check that an external pause on MvPlayer no longer crashes, switches the button to the play icon, clears mIsPlaying and fires onPlayStop once. It should also check that completion still advances to the next song and that onPrepared still sets the seek bar max.